When downloading the service XML fails partway, the input and output streams stay open and a truncated file is left on disk. Later runs that only download when the file is missing then parse that broken file. Failed downloads should release their streams and leave no partial XML behind.

Right now `copy` closes `in` and `out` only after the read loop finishes normally. Any exception from `read` or `write` skips both closes, so the URL connection and the file handle leak. Worse, the `FileOutputStream` has already created `xml`. Because the download is guarded by `isUpdate || !xml.exists()`, a later run without an update sees the file and goes on to `parse` a truncated document. I'll make `copy` close both streams in a `finally`, nesting the two closes so that a failure closing `in` still closes `out`.

At the call site I'll keep the opened stream in a local. If creating the `FileOutputStream` throws, `copy` never runs and would not close `in`, so the caller closes it there; closing it again after `copy` has already done so should be harmless. On any failure the caller also deletes `xml` and rethrows, so the existing outer handling still sees the error. A test should fail the read partway and check that `xml` no longer exists and both streams are closed.